Armor built on ArmorBase runs its periodic effect at the wrong times. The countdown lives on the item, and one item instance is shared by every player wearing it on both client and server. So several wearers drain the same timer. The effect should fire about every 100 ticks for each wearer, independently.

Right now onArmorTick keeps an instance field, count, that starts at 100. It decrements only when world.field_72995_K is false, and fires when count reaches 0. Items are singletons, so every player wearing a given piece of this armor decrements that piece's one counter. With more wearers, the effect fires faster. The client never decrements, but it still reads the server-driven value in single-player, so its behaviour depends on timing. The reset to 100 and stack.func_82841_c(0) both hang off that shared state.

Per-stack NBT could hold a counter. But the wearer's own tick age, player.field_70173_aa, already gives a per-player cadence with no extra state. So I drop count entirely and fire when that value % 100 == 0. Both sides now evaluate it. The scoreboard branch stays guarded by !world.field_72995_K, and func_82841_c(0) runs on each side on that same tick. One edge case: each equipped piece still runs on that tick for the same player. A test should check that two players wearing the armor each trigger once per 100 of their own ticks, and that one player does not speed up the other.